Logging across the app goes through the in-house logging.core.Logger. We want it to use Timber everywhere instead, so all log output follows one convention. Receivers such as BenchmarkBroadcastReceiver and the store and crop activities still call the old logger. Their messages and severity levels must stay the same.

Today BenchmarkBroadcastReceiver maps the broadcast's status name to ResultIntents.Status. When the status is null it calls Logger.error with a fixed message and then only acts on a non-null status. The need is not a behaviour bug. It is a migration of the logging backend, done the same way in StoreItemActivity, StyleCropActivity and StoreStyleActivity. In each place I swap the import and map calls one-to-one: error becomes Timber.e and warn becomes Timber.w. Throwable arguments keep their first position and message text stays the same. I don't wrap Timber in a shim, because the call shapes already line up.

Other files still import logging.core.Logger, so I need to search the whole project for remaining uses. I also need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could check that a null status still logs at error level without crashing the receiver.